Several view binding classes find their child views through ids on `R.id_2` rather than the standard `R.id` class. These include ItemChartFirstBinding, ItemTagSortWordBinding, ItemLanguageBinding and others. The layouts declare these ids the usual way, so every lookup should resolve against `R.id`. Pointing at an unclear, nonstandard class keeps these bindings out of step with the project's resources, and the module may fail to compile until they agree. I want every binding to use the standard id references. Lookup order, missing-view reporting and view types should all stay exactly as they are.

Each binding's bind method opens a labeled block, missingId. In most bindings it assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing view by that id. In ItemChartFirstBinding there are eight such lookups, from imv_background_chart_first through view_position_chart, and every one takes its id from `R.id_2`. It is unclear what `R.id_2` is meant to be. The resource ids these layouts declare belong on `R.id`, so the fix is to point every reference there.

I am only swapping the qualifier and keeping the rest of the structure. The ordering matters: lookups stop at the first miss, so only the first absent id gets reported. Casts also have to stay where they are. The cast of rootView to CardView for layoutItemChartFirst happens mid-sequence, and MiniAnswerView and TabLayout fail their casts on assignment rather than through the missing-id path. Some bindings, like ItemGrammarShowMoreBinding and ItemHeaderSuggestGrammarBinding, pass the id inline and assign `id` only inside the null branch. Both spots in those files need the same swap, or the reported name would come from a different class than the one used for the lookup.

The same replacement applies across every binding that still refers to `R.id_2`. Before finishing I should search the whole module so none are left, because one leftover probably keeps the build broken. A good test inflates each affected layout and calls bind, and should see it succeed with non-null fields. A second test removes one view, such as tv_name_chart_first, and checks that the failure names that resource. That confirms the recorded id now resolves by name through the standard resources.